When a user taps a cloud-disk file that has been deleted on the server since the list loaded, or when the server otherwise returns no usable download link, the app still goes ahead and tries to download it. It uses whatever URL the file object had before, possibly a stale one or none. Instead, nothing should be fetched or opened. The user should get the existing "获取下载地址出错" error toast, so they know the file could not be retrieved rather than seeing a broken or misleading download.

Right now both URL parsers always hand back the same CloudDiskFile1 they were given. `parseDownloadResult` does this on an empty body, on `result` being false, and on a JSONException. The object-based parser does it whenever no matching cloud object is found. The caller checks `apiResponse.data != null` before calling `downloadFile`, and its own comment admits the check means nothing, because a non-null result does not guarantee a download URL was set. So a deleted file, or any failed lookup, still flows into `downloadFile` with the previous or empty `downUrl`.

I want the parsers to return null whenever they cannot produce a real URL. That makes the existing null check in the caller meaningful. The caller already has an else branch that reports an error, so it needs no change beyond its comment. The other option, having the caller inspect `getDownUrl()` for emptiness, would leave the parser contract misleading and spread the check around. The edge cases are these. When `result` is true but `url` is missing, `optString` yields an empty string, so that case must map to null as well. The same holds when the matched cloud object's `getDownload()` is empty. In both spots I still call `setDownUrl` before deciding, which keeps the in-place mutation the comments describe. Empty bodies, false results, parse errors and unmatched objects fall through to null. I also update the Javadoc so it describes the new contract.

The test should cover a file that exists when the list loads and is removed from the server right after its row is tapped. It should assert that no activity is opened for it and that the latest toast reads "获取下载地址出错".